The order-confirmation list adapter's callback parameters have names that don't say what they do, which makes its call sites hard to read. The search screen should use clear names for "open detail" and "view logistics", and set the adapter's data in idiomatic Kotlin form, without changing behaviour.

Today the search activity builds `ConfirmOrderAdapter` with named arguments `onItemClick` and `onItemClickExpress`. The first opens the detail screen through `STHQRDetailActivityStarter`. The second checks the express number and company and shows a toast when either is empty. Results are pushed in with `setOrderData(ArrayList(it))`. The adapter is being reworked alongside other list adapters so its callbacks describe their purpose, and its data is exposed as a settable `orderData` property. Kotlin code can't call a generated setter by name on a Kotlin property, so every caller has to switch to assignment. Because the callbacks are passed by name, the old names also stop compiling, which conveniently flags every caller.

I'm only renaming, so the lambda bodies stay as they are. That keeps the detail launch and the empty-number and empty-company toasts intact. I keep the `ArrayList(it)` copy so the adapter still gets its own mutable list, and I still call `notifyDataSetChanged()` right after. `STHQRFragment` needs the same edits. A quick check should confirm that tapping an item still opens detail, that the logistics guards still fire, and that search results still appear.